The decoration grid adapter still depends on a `CallbackDispatcher` type from a `callbacks2` package only to report which row was tapped. It also reads the medal item's progress mode through a property named `getFlag`. Both tie the adapter to odd or outdated APIs. The adapter should report clicks with a plain Kotlin callback and follow the item model's current property name, so it builds cleanly and is simpler to wire from the fragment.

Right now the adapter exposes `listener` as a nullable `CallbackDispatcher`. The click handler calls `onItemClick(position)` on it, where position indexes into `items`, so header rows count. That one call is the only reason the adapter imports `callbacks2.CallbackDispatcher`. I'll make `listener` a nullable `(Int) -> Unit` and call `invoke(position)` from the click handler. The meaning of the index stays the same. An interface or a `fun interface` in this file would also work. But the caller only ever needs a single int, so a function type is the lightest option and removes the import entirely. Whoever assigns `listener`, probably the fragment, must switch to a lambda. I still need to look for any other place that sets it.

The item model now calls the field `flag`, not `getFlag`. I'll read `flag == 0` and update the comment to match. The behaviour stays the same: zero shows the bar with max set before progress, and any other value hides the bar while keeping its space. The fragment is changing too, using `AchievementImageFactory` as an object and overriding `showMemberMedal`, so this should land together with it. A test should check that tapping an item after a header passes the index into `items`, and that a flag of zero shows the bar while other values make it invisible.